Three service-environment behaviours need fixing. First, suppressing the next wait check currently silences every later check, so a closed environment never interrupts its callers. It should skip exactly one check. Second, a task submitted to the shared pool leaves its environment bound to the pool thread, so a later task submitted with no environment still sees the old one. Each task should see only its submitter's environment. Third, a service whose superclass is a nested abstract class with an "Abstract…" name gets the wrong default type name. It should get its own name.

In ServiceUtil.checkWait, the suppressNextWaitCheck flag returns true early but is never cleared. The comments in ServiceEnv and ServiceUtil even say this. Once it is set, doNextWaitCheck never runs again, which defeats the point of closing an env. The fix is to reset the flag at the point where it is used, so only the next call is skipped. I will update both comments to describe this. On the pool side, doAssignToSlaveThread sets contextHolder on the worker, and the task wrapper in submit never undoes it. A reused thread therefore keeps the previous env. A task submitted with no env probably gets no reassignment, so it sees the stale binding. Calling contextHolder.remove() in a finally after task.run() clears the thread whether the task succeeds or throws, and the doAssignToSlaveThread comment has to change to match. For default type names, the walk up the superclasses compares next.getName() against the "Abstract" prefix. getName() is fully qualified, so it starts with the package and almost never matches. A nested AbstractBarService probably ends up counted as a "…Service" ancestor and gives the wrong name. Using getSimpleName() checks the class's own name.

The tests should pin each of these down. getDefaultTypeName(BarService.class) should return "BarService", where BarService extends a nested abstract class. For submit, I will replace the AtomicReference wait/notify with a CompletableFuture read under a timeout. A task submitted under env must see env. Then I wait until executor.getActiveCount() drops to zero, so the worker has finished and is free to be reused. After that, a task submitted with a null env must see null, and I restore env at the end.

For suppression, I suppress the next check, close env, and expect one checkWait to return true and the next to throw Interupt. Afterwards I clear the thread's env so teardown does not trip over the closed env.